The support overview screen leaks a WebView when its view is torn down and rebuilt while the fragment stays alive, because only the final WebView is ever destroyed. It can also crash on destroy if no view was ever created. Every WebView should be released, and destroy should be harmless.

Right now onCreateView inflates a fresh FragmentSupportOverviewBinding and overwrites the lateinit binding each time. onDestroy calls binding.webview.destroy(), and its comment says the WebView is destroyed there, not in onDestroyView. That only reaches the last view created. When a fragment goes through several view lifecycles, for example on a back stack, each earlier WebView loses its reference and is never destroyed. A second problem: if the fragment is destroyed before onCreateView ever runs, touching the uninitialized lateinit binding throws.

I'd rather not move destruction into onDestroyView, since the existing comment says destroying in onDestroy is deliberate. Instead, before replacing binding in onCreateView, I destroy the old WebView if binding is already initialized. I guard onDestroy with the same ::binding.isInitialized check. A test should rebuild the view more than once and confirm each earlier WebView is destroyed. It should also destroy a fragment that never created a view and confirm it does not crash.